The model factories in the main and common modules type their repository manager dependency as `k_2` from `com.jess.arms.d`, a name that says nothing about what the dependency is. The TaskSignModel factory and its siblings should refer to the framework's repository manager by its real, descriptive type, `IRepositoryManager` in `com.jess.arms.integration`. That makes the wiring readable and keeps the factories consistent with the rest of the codebase. Construction behaviour must not change.

TaskSignModelFactory holds a `Provider<k_2>` for the repository manager and takes the same type in its constructor, in `create` and in `provideInstance`. `newInstance` takes a bare `k_2`. `provideInstance` builds a `TaskSignModel` from `repositoryManager.get()`, and `newInstance` calls the constructor directly. The gson and application providers sit next to it, and per the comments they are assigned after construction. The trouble is only the type name: `k_2` in package `com.jess.arms.d` is unclear, so it hides that this is the framework's repository manager.

I'm switching the import to `com.jess.arms.integration.IRepositoryManager` and changing every `k_2` mention in this factory to match: the field, the constructor, `create`, `provideInstance` and `newInstance`. No logic moves. I could leave `k_2` in place and add a comment or alias, but Java has no type aliases, and a comment would not stop the confusing name from spreading. Renaming at the use sites is the clean fix, and it has to happen together in PublishModelFactory, SearchUserModelFactory, TaskModelFactory, MineModelFactory, PreviewImageModel_Factory and probably other factories. Otherwise a mix of the two types breaks compilation.

The `TaskSignModel` constructor must accept `IRepositoryManager`, and the Dagger module that binds the repository manager has to provide that type. Both still need a look, along with any other place that imports `k_2`. A compile of the whole project is the real check. Beyond that, a test should confirm that `provideInstance` still returns a model built from the provider's value, with gson and application set afterwards.